OptionView has redundant local variables named `context` that merely copy the view's own `context` property in three places. They add noise, shadow the inherited property, and may trigger lint warnings. Clean them up so the code reads directly from the view's context, with no change in behavior.

In three spots in OptionView (the setup that builds the new mSelectedListView, addOneDetailOptionTitle, and the function that creates an OptionDetailListView), a local `val context = context` is declared and then passed to constructors like OptionSelectedListView, OptionTitleView and OptionDetailListView. In Kotlin that line only shadows the View's `context` property with an identical value. It looks like a leftover from Java, where `getContext()` was cached in a local. It brings no benefit and makes the reader wonder whether a different context is meant.

I will drop those three declarations and let the remaining uses resolve to the inherited property. The views still receive the same Context object, so behavior should not change. I don't plan to rename anything or pull out a helper, since that would go beyond this tidy-up. I should still check that nothing later in those functions relied on the local, for example a lambda that captured it. If so, it would now read the property instead, which gives the same value. No new test is needed. The existing build and any UI tests that construct OptionView should simply keep passing.